The boolean passed from the "Escríbenos" screen into SendMessageTask, and then on to MessagePublisher.publishMessage, is called `checked`, and the CheckBox it comes from is called `checkBox`. Neither name says what the option means, which is sharing the message on Facebook. Readers have to trace the value into the publisher to learn this. The names should state that purpose.

Today ContenedorEscribenos holds a field `checkBox` that is bound to R.id.chk_escribenos_check. The click path reads `checkBox.isChecked()` and passes it into the SendMessageTask constructor, which stores it as `checked` and hands it to MessagePublisher.publishMessage in doInBackground. After a response whose status equals "OK", onPostExecute clears the message field and unchecks the box. The only problem is naming. The parameter of publishMessage probably controls Facebook sharing, and I would confirm that there before committing to the name. I'll rename the task field and constructor parameter to `shareOnFacebook`, and the activity field to `shareCheck`. That gives a name for the intent and a short name for the widget. I'm leaving the layout id alone, because renaming it would ripple into XML for no real gain.

This is a pure rename, so behaviour must not change. Every use has to move together: the declaration, the findViewById binding, the isChecked read, the null-out in the cleanup method, and the setChecked(false) in the task. Since `shareCheck` is package-private and accessed across classes, the compiler will catch any reference I miss. No new test is needed beyond confirming that the box still resets after a successful send.